When the avatar thumbnail crop view is resized, for example on rotation or a window size change, an existing crop rectangle stays at its old pixel coordinates. It no longer covers the same part of the image. The crop should follow the image so the user's chosen region is kept.

Right now onSizeChanged calls updateImageRect and creates the default crop only when cropRect is empty. Otherwise the crop stays at its old view coordinates, as the comment says. The image rectangle moves and scales with the new size, so a crop the user already set drifts off the part of the image they chose, and it may even go past the image bounds. Then applyPendingArea and notifyCropChanged report a wrong area. To fix this I copy imageRect before recomputing it. I then map each crop edge from the old image's origin to the new one, using a single ratio from the widths. That ratio assumes updateImageRect keeps the aspect ratio, which probably holds for a fitted bitmap but is worth checking. A single ratio also keeps a square crop square.

I skip the mapping when either rect is empty, which avoids dividing by zero and handles a missing image, while the first layout is handled by the empty cropRect check. A test should resize the view after setting a crop. It should then check that the crop's position relative to the image, and the reported area, stay the same.